FileProvider caches the roots of the first files directory it sees, but each Robolectric test gets its own files dir. Test classes work around this separately: one clears it in a per-test hook, another clears it inline in a single test. Every server-backed test should start with a clean FileProvider cache, without each test having to remember to reset it.

Today DoctorRecordsJobsTest has its own @Before, forgetFileProviderRoots, which uses ReflectionHelpers to clear FileProvider's static sCache map. PatientRecordsJobsTest instead clears the same map inline at the top of patientPhotographsAVisitsPrescriptionAndUploadsIt. Both subclass LocalServerTest. The cache is static, so it outlives a test, while Robolectric gives each test a fresh files directory. Any other test using FileProvider would probably resolve URIs against stale roots unless it copied this reset too.

I'm moving the @Before into LocalServerTest so every subclass gets it automatically. Then I delete the copy in DoctorRecordsJobsTest and the inline call in PatientRecordsJobsTest. A base-class hook beats a shared static helper that each test calls, because nobody can forget it. JUnit runs superclass @Before methods before subclass ones, so subclass setup still sees a cleared cache. The tests that touch files, such as the prescription photo upload, should still pass when run together in one JVM, not only one at a time.